On the basic-information step of the application flow, a user who picks no company area, for example a free-lance user with no corporate section, still submits a company area id string. The string is built from empty or unset ids, so the backend gets values like "null,null,null" or ",,". The company area id should be sent only when a company area was actually picked, and should be empty otherwise. This keeps junk ids out of the saved profile and keeps what comes back consistent with what the user chose.

Right now submitData in TwoShootActivity passes companyProvinceId + "," + companyCityId + "," + companyDistrictId to twoShootPresenter.getSubmitData every time. The method comment even says the id list is built from whatever the three fields hold, even if nothing was picked. When the user picks "自由职业", the corporate information layout is hidden and the company area is probably never chosen. The three ids then stay null or empty, and string concatenation turns them into "null,null,null" or ",,". That value goes to the server as the work district id.

The fix is narrow. I check companyProvinceId with TextUtil.noEmpty. If it has a value I join the three ids as before, and if not I pass an empty string. Checking only the province is enough because the picker sets province, city and district together. I could also clear the ids when the social identity switches to free-lance, but that relies on every path that resets the form. Guarding at submit time covers every way of reaching an empty pick. The personal area ids are still joined without a guard, and I leave them alone here. I also update the Javadoc to describe the new behaviour.

A test should go through the step, pick a company area, then switch to "自由职业" and submit. It should confirm that the submitted company id is empty and not "null,null,null" or ",,". A second case, where a company area stays picked under an employed identity, should still send the three ids joined by commas.